Permission tests need to send the launcher activity away, for example to the app's settings screen, and bring it back through its lifecycle. The shared test helper only returns the finished activity, so those tests cannot pause or resume it. I want the same launch setup, with the lifecycle available.

Today `launch` grants INTERNET and any permissions passed in on the application shadow. It resets `GameManager.STATUS` to LOADING through `setStatic`, builds `MainActivity`, runs `setup()` and returns only `get()`. It also sets `ShadowLog.stream` to null first. Because the `ActivityController` is thrown away, a test cannot call pause, resume or other lifecycle steps afterwards. A test that denies storage, follows the dialog to settings and comes back granted needs exactly that.

I'll move the body into a `start` method that returns the controller after `setup()`. `launch` then becomes `start(...).get()`, so its existing callers behave as before. Having tests call `Robolectric.buildActivity` themselves would copy the permission grants and the status reset, and those could drift apart. I'm dropping the `ShadowLog.stream` reset. I still need to check whether any test relies on it, and whether the `ShadowLog` import is still used. The new permission test should start with no storage permissions and drive the return from settings through the controller.